The vehicle action screen no longer builds against the reworked MVI, dialog, view-binding and activity-intent APIs that the rest of the app has moved to. Its event posting, dialog helpers, handler overrides, layout view names, request fields and state getters all refer to shapes that have been renamed or replaced. The screen must work as before: add and edit a vehicle, set a licence plate, toggle the default flag with confirmation, delete with confirmation, and show the oversize notice. It should run on the current shared APIs so it can keep shipping alongside the other migrated screens.

The fragment sends its intents to the view model through a top-level `post(action, subject)` helper and an untyped `PublishSubject`. It exposes that subject through `getSubject()` and handles UI events in `onUiEvent`. It builds dialogs with extension functions such as `createConfirmDialog`, `createTrackedDialog` and `createAnalyticsFragmentDialog`, which hang off the activity or the analytics handler. The shared MVI layer now expects an `events` observable of `Action2`, an `onEvent` override, and delivery through `EventBus.send`. Dialogs come from a `Dialogs` object that takes the activity or context and the tracker as explicit arguments. The fragment has to follow all of these at once, so it cannot be migrated piece by piece.

The state side moved too. `VehicleActionState2`, `ActionResult` and `VehicleActionState` now extend `Request`, and the view model publishes `UiState` on `states`. That means the existing `renderState(state as Request)` cast in `onStateChanged` keeps holding for these types. The states expose properties instead of getters, so `getVehicle()` becomes `vehicle`. The oversize check now reads `oversizeVehicleStatus` against `VehicleSizeType`. Actions such as `BackClickAction`, `ConfirmAction` and `BackPressAction` are referenced through `INSTANCE`, and the view model already publishes `RetryAction.INSTANCE` the same way.

The binding was regenerated with generic names. `defaultSwitch` becomes `toggleSwitch`, `deleteButton` becomes `tertiaryButton`, `licensePlateGroup` becomes `secondRow`, `oversizeNoticeGroup` becomes `thirdRow`, and `addLaterButton` becomes `primaryButton`. I rename every use, including the click wiring and the quick-mode and optional visibility rules, and keep the same listener on each view.

The request constructors carry new parameter names. For `VehicleActionRequest`, I map each old argument to the field in the same role: `canEdit` gets isOversize, `canDelete` gets quick mode, `showPrompt` gets the search source, `active` gets guest mode, and `lastSeenId` gets the reservation id. For `ProfileLoadRequest`, `isInitialLoad` gets the switch state, `isForBusiness` gets the search source, and `userId` gets the vehicle id. These names do not obviously match what they carry. I still need to read how the view model consumes each field to be sure the meanings line up and nothing is swapped. I considered keeping local adapter shims for `post` and the old dialog helpers, but that would only hide the drift, so I call the new APIs directly.

The dialog calls need care. The new `createConfirmDialog` has no `showCancel` argument, so I need to check that it still offers a cancel action by default. The error dialog used to receive the fragment and now receives `requireContext()`. That is fine while the fragment is attached, but it is worth checking it is never reached after detach. The delete warning moves from `createTrackedDialog` to `createAnalyticsDialog`, and I keep the `.show()` call there because the returned dialog still has to be shown. The intent factories on `AddLicensePlateActivity` and `SimpleSearchActivity` change to `createIntent`, and the search type moves to `SearchType.GENERIC_VEHICLE`. `LicensePlateChanged` is now an `Action2` with the same three fields, so that call stays as it is.

A test should pin down several behaviours. Each control must emit the expected action on the subject. The toggle must emit only when `isPressed` is true. Confirming the default switch must send a `ProfileLoadRequest` carrying the switch state. `tertiaryButton`, `secondRow` and `primaryButton` must follow the quick-mode and optional flags. The oversize row must be hidden when the status is `NONE` and show the oversize icon and tint when the status is `OVERSIZE`. Finally, the licence-plate-only flow must send both the plate change and the profile load.